Two behaviours have no test coverage, so a regression in either would go unnoticed. The first is the repository browser's Query menu entry for a file's Revision Graph. Confirming its options dialog should open the graph window for that file, and the window should list exactly the revisions that changed the file. The second is the revision chooser used by the history dialogs. Typing a revision that is not a number should be refused: the chooser should show its "Please enter a valid revision." message and disable its default button. These tests should pin both behaviours down.

The history job tests already drive the revision graph from a working copy, including the case where the command server refuses the "revision-graph" command. The same graph can also be reached from the repository browser, with a file selected under Query. Nothing in this test class runs that path from the browser. I also want the check to go beyond "a window appeared" and confirm that the graph holds the right revisions.

For the browser test I need history where other revisions exist but do not touch the file. I commit a.txt twice, recording the first and second revision numbers, then commit a different file, c.txt. I reuse the helpers from BrowserJobsTest (openBrowser, select, selectFile, command, pressOk) rather than writing my own, so this test selects nodes the same way the browser tests do. After pressing OK on the dialog titled with RevisionGraphStrings.getRevisionGraphLabel(), I wait for a window titled with the graph title, " - ", and the display name of the RepositoryUrl for trunk/a.txt. I then find the GraphCanvas inside that window. Its model field is private, so I read it by reflection on the event thread and collect getRevision() from each GraphNode. The assertion is that the list equals exactly the first and second revisions, in that order. That pins down that the third commit is excluded and that the node order is as expected. I dispose the window afterwards so later tests do not find it by title.

For the chooser test, the dialog flow already finds the chooser dialog and later presses Select through its tooltip. Before that step I set the first JTextField to "abc". The validation is probably asynchronous or listener-driven, so I wait with SvnFixture.await rather than asserting immediately. The wait condition is that the root pane's default button is disabled and some JLabel reads exactly "Please enter a valid revision.". Checking both the button and the label shows that the input is actually refused, not only flagged. This needs a JLabel import.

One risk is that setting the text leaves the field invalid before the existing Select press. I still need to check whether the rest of the test relies on that field's content or only on the picker. If it does rely on the field, the text has to be restored to a valid value first.